Several test classes each carry their own copy of a fake "installed WeChat" that records what the app sends. This includes a private weChatInstalled helper in the detail-action jobs test. The copies differ slightly, and some classes reset WeChat's static holder between tests while others do not. That holder keeps a context, so state can leak from one test into the next. The suites should share one installed-WeChat fake, and every test should start, as on a device, with no WeChat API left over from earlier tests.

Today this test class has its own private weChatInstalled. It builds a dynamic Proxy for IWXAPI that reports WeChat as installed, returns 0x27000D00 as the supported API level, and collects every BaseReq passed to sendReq into a list. It then reflects into WxApiManager's private api field on the singleton for the application. Other test classes repeat the same idea: MallJobsTest has weChat, and OrderRulesTest has fakeWeChat. This class never clears WxApiManager's static instance afterwards, so the patched singleton, together with its context, probably survives into later tests in the same run.

I am moving the fake into the shared test base, AppTestCase. That class also resets WxApiManager's instance before and after every test, alongside ConfigManager, DatabaseManager and LocalBroadcastManager, so each test behaves like a fresh process. I am not keeping per-class resets like MallJobsTest's noWeChat, because a single reset in the base class covers every suite that inherits it. This class extends CatalogueCase, which I expect inherits from AppTestCase, but I still need to confirm that chain so the inherited helper and reset actually apply here.

Once the local helper is gone, its imports go too: WxApiManager, Field, Proxy and ArrayList. Callers in this file keep calling weChatInstalled() by the same name, so they should resolve to the inherited method. The shared fake must keep the same behaviour these tests rely on: installed is true, the reported API level is high enough for payment and sharing, and requests are recorded in the order they were sent. The tests that check a sent PayReq or share request should still pass, and a test that runs after them should see no leftover WeChat fake.